Several tests for the live session screen start the same way. Each opens the screen as the tutor for batch 101 with a new session titled "Algebra live", waits until the stream line is filled in, and then finds the created session record. That three-line opening is pasted into four tests, and one test still searches the session list by hand even though a lookup helper already exists. Please remove the duplication so each test reads as its scenario and a change to the setup only needs to be made once. Test behaviour must not change.

Today the tests tutorLetsARaisedHandSpeakByDoubleTappingItsRow, tutorGoesLiveAndGetsTheStreamDetails, tutorStartsAndEndsTheClass and endingAClassTheServerRefusesKeepsItLive all begin identically. Each calls open with TUTOR, user id 3 and "Asha Tutor", passing LiveSessionActivity.getIntent with -1 for the session, 101 for the batch and "Algebra live" as the title. Each then waits until tv_session_stream has non-empty text. Three of the four go on to call the existing sessionTitled helper. tutorGoesLiveAndGetsTheStreamDetails instead loops over server.records().list("liveSessions") itself and keeps the last record whose title matches.

The problem is duplication, not a bug. Every copy has to agree on the tutor's identity, the batch, the title and the readiness condition. If the wait condition or the intent arguments ever change, four places have to change, and one could easily be missed. The hand-written loop also repeats what sessionTitled already does, and it reads less clearly.

I will add one private helper next to sessionTitled that opens the screen as the tutor, waits for the stream text and returns the activity. I will give it a short doc comment saying what it sets up. It returns only the screen, not the created record, because the tests use the record differently. One needs just the id. One asserts on status and streamKey. One mutates tutorId before acting. Keeping the lookup as a separate sessionTitled call lets each test state what it does with the record. I considered a helper that returns both the screen and the record, but that needs a small holder type and buys little.

One edge case needs care when I swap the hand loop for sessionTitled. The loop keeps the last match, and sessionTitled returns on the first match. Each test creates only one "Algebra live" session, so both pick the same record. The loop would leave created null if nothing matched, and the assertion would then fail on a null pointer. I should check what sessionTitled does when there is no match, but either way a missing session still fails the test. The helper must not catch or reshape the exceptions these tests already declare, such as the throws Exception on the socket tests. Since it only calls open and waitFor, the helper's own signature needs no throws clause.

No production code changes, and no other file needs touching. The proof is that all four tests still pass unchanged in what they assert. The stream text must still equal "Stream <streamKey> on <baseUrl>live", the session status must read "live", and the raised-hand, start/end and refused-end flows must behave as before. The helper's wait still guarantees the session exists on the server before sessionTitled is called.